The view binder for the QR-code activity, like its sibling binders, is written against types and methods with unclear one-letter names: an interface, a finder parameter type, and two finder calls whose purpose can't be read from the code. Anyone maintaining these binders has to guess what each call does. I'd like this binder, and the others alongside it, to use the binding library's own descriptive types and method names. The five fields must bind exactly as they do now, and ibMore must still get no click listener here.

Right now `AdvanceQcCodeActivity$$ViewBinder` implements `e_2<T>`, and its `bind` takes a finder of type `b`. For each of the five fields (ivWuxingBg, ivPerson, pvProfile, csBg, ibMore) it calls `finder.d(source, id, description)` to look up the view, then `finder.b(view, id, description)` to cast it into the target field, and finally returns the unbinder from `createUnbinder`. The logic is fine. The problem is that the names `e.a.b`, `e.a.e_2`, `d` and `b` say nothing about their role, so every binder reads as guesswork.

My plan is to implement the library's `ViewBinder<T>` directly, type the parameter as `Finder`, and call `findRequiredView` and `castView`. Those names state the required-lookup-then-cast pattern the code already follows. I could keep the opaque types and put a thin named wrapper on top, but that adds a layer to every binder and leaves the unclear names in place underneath. Referring to the real API is simpler. The ids, description strings, field order and returned unbinder all stay the same, so behaviour should not change.

This can't be a one-file edit. The sibling binders (`AdvanceMyQcCodeActivity`, `AdvanceChangeHeadActivity`, `AdvanceHeadRealityActivity` and probably others) share the same interface and finder type, so they have to move together or the code won't compile consistently. Those binders also use `e.a.a` as a click listener base, and there it becomes `DebouncingOnClickListener`. This binder attaches no listener, so it needs no such import. Once everything has moved, I still need to check whether anything else refers to the `e.a` types before they can go. For a test, I'd bind this activity and check that all five fields are filled. I'd also check that a missing id fails with the matching description text, and that ibMore ends up with no listener from the binder.